Toast messages in the pay flow go through a helper in `util.KotlinIntrinsics`, which also holds null-check helpers, so UI feedback is tied to an unrelated utility class. The same holds for other places in the app. Toasts should go through the app's dedicated toast utility everywhere, so there is a single place that owns how messages are shown. The messages and the cases that trigger them must stay the same.

PayHandler shows toasts in three places, and each one calls `KotlinIntrinsics.showToast(manager.activity, ...)`. The first is when Alipay returns resultStatus "6001", showing pay_not_done. The second is when the order-status branch gives up instead of re-posting message 3 with a delay, also showing pay_not_done. The third is when the auth result's resultStatus is not "9000", showing alipay_auth_not_done. In each case the loading indicator is dismissed first. `toast.ToastUtil` is already in use in the permission interceptor, which has both a context-free `show(resId)` and context-taking calls. So for this file I only swap the call to `ToastUtil.show(manager.activity, ...)` with the same string resources and fix the import. Order handling, the status codes, and dismissLoading stay as they are.

The same swap has to happen in MemberPurchaseDialog, RewardVideoLoadListener, MineMenuClickListener, PermissionInterceptor, MemberPurchaseActivity and probably other callers. MemberPurchaseActivity also uses the null-check helpers, so there I move those to `kotlin.jvm.internal.Intrinsics` rather than keeping the old class around for them. Once no caller is left, the old class can probably be removed. A test should check that a "6001" result and a non-"9000" auth result each show the matching string and dismiss loading exactly once.